The availability services take a generic deferred task source and cast it to a listener registry before they can register anything. Anything that doesn't also implement that registry fails at runtime, and the real Firebase deferred component can't be passed in at all. These services should accept Firebase's deferred provider directly. Listeners and client caching should keep working the same way, with no casts.

Right now LocalAvailabilityService stores a TaskSource<RemoteConfigClient>. Both the constructor and registerListener cast it to ListenerRegistry to call whenAvailable. That means it compiles against one type but relies on a different, unchecked one. Passing a plain TaskSource would only blow up with a ClassCastException. ProfileAvailabilityService follows the same pattern. Firebase's Deferred already offers whenAvailable on the type itself, so I can change the field and the constructor parameter to Deferred<RemoteConfigClient> and drop both casts along with the deferred.TaskSource and registry.ListenerRegistry imports. I could keep TaskSource and add whenAvailable to it, but that rebuilds something Firebase already provides, and callers would still have to wrap their providers.

Because whenAvailable now takes a Deferred.DeferredHandler, ClientCacheHandler and TaskResultListener have to implement that interface and handle(Provider) instead of onTaskComplete(TaskResult). Their variant switches stay as they are. Variant 9 and variant 0 belong to the RemoteConfigClient path, and 10 and 2 to the profile path. ProfileAvailabilityService gets the same treatment. Whatever constructs these services probably also needs to switch to supplying a Deferred, and that still needs a look. A test should pin down three things: the cachedService is populated once the provider becomes available, registerListener's callback receives the client through the executor, and registration works whether the provider is already available or arrives later.